The search and rank listeners and response consumers each read a fragment's static defaultCount into a local variable that is never used. This adds noise and misleads readers about what the handlers depend on. Clear it out without changing how anything behaves.

In StorySearchListener, both onLoadMore and onItemClick start by assigning SearchStoryFragment.defaultCount to a local int. Nothing in either method reads it afterwards. The same dead read shows up in the sibling handlers for SearchFragment, SearchRankFragment, RankHomement and RankContentFragment. Dropping these lines is purely cosmetic. A plain read of a static int field has no side effect in the method itself. The one thing it could do is trigger class initialization of the fragment class on first touch, but the very next line already uses a fragment instance, so that class is necessarily loaded by then.

I am only deleting the unused locals. I am not touching the defaultCount fields themselves, because other code, probably paging requests, may still use them, and I would need to check that before removing them. Nothing else has to change. Existing behaviour has to hold. Load-more still calls pageIndexPlus before searching, and onItemClick still indexes the fragment's items by position. A test should confirm that both still happen.